A few spots in the baked-model base class are harder to read than they need to be. In the quad-copying helper, the list of quads to be returned is called `origin`. The frame-index clamp in `getPerspectiveInBetween` is called `test`. The figure-eight offset uses the abbreviations `tsltX`/`tsltY`. `copyQuad` casts the vertex array clone to `int[]` even though the clone already has that type. None of this affects behaviour, but the names hide what the values are. Readers have to work out the intent each time. The code should say what it means, with rendering results left exactly as they are.

Right now the quad-gathering method returns early with an empty list when `empty` is set, and only then fetches the `BakedModel` for `rel` from the model manager. Otherwise it collects quads into an `ArrayList<BakedQuad>` named `origin` and returns it. The quads are those from `m_213637_(null, null, random)`, filtered by `modify` when one is supplied. The name suggests the source quads, but the list is really the output, and the source is `modelQuads`. I want to call it `quads` so the return value reads plainly. The change is local to the method: the declaration, the `add` inside the filter loop, and the `return`.

In `getPerspectiveInBetween`, the lambda `test` clamps an index to the range 0 to `animations.size() - 1`. The comment above it already explains the clamping. The name `test` sounds like a predicate, though, and it is read in several places: the debug print and both return branches. I'll rename it to `clampIndex` in every use. `Math.max(Math.min(...), 0)` stays as is. The edge case in the comment still holds: an empty list would still fail, because index 0 is read. The rename neither fixes nor worsens that. The partial-tick blending condition is also untouched: focused, not `ModifiedGunModel.ANIMATING`, and no dummy screen.

`copyQuad` builds a new `BakedQuad` from `quad.m_111303_().clone()` with an explicit `(int[])` cast. Cloning an `int[]` already yields `int[]`, so the cast is noise and I can drop it safely. The other constructor arguments stay in the same order. The copy is still a fresh vertex array, so edits to the copy never reach the cached model's data.

The figure-eight helper computes two sine offsets: X at half the frequency with a 0.4 amplitude, and Y at full frequency with a 0.25 amplitude. It returns them as a `Vector3f` with Z at 0. The locals `tsltX`/`tsltY` become `translationX`/`translationY`. The math and constants stay identical.

I considered larger restructurings that the code seems to invite. One was pulling the repeated `animations.get(clampIndex.apply(...)).target3f` into a local. Another was merging the debug print with the return expression. I'm leaving those for now. The goal is naming clarity with zero behavioural risk, and reshaping the debug path would make review harder. The same cleanup applies elsewhere in the project. In the GUI screens, for example, `GuiGraphics` parameters named `stack` should become `graphics`, and redundant casts on `m_142416_` results can go. I'll keep those consistent but treat each file on its own.

Since nothing observable should change, there is little new to test. The useful check is that the project compiles and that existing rendering looks the same. Quad filtering should still drop quads when `modify` returns false. Animation interpolation at ticks past the last frame should still hold the final pose. The figure-eight offset should still give the same values for a given time and speed factor. A small unit test on the clamp is worth having: with five frames, tick 7 maps to index 4, and negative ticks map to 0. It would guard against future edits while the rename makes the lambda's purpose clear.